GET requests build their query string from parameter names and values exactly as given. Any value holding a space, ampersand, equals sign or non-ASCII text produces a malformed or misread URL. Names and values should be percent-encoded so they reach the server intact.

In GetRequestTask, the loop over params skips null pairs. For each remaining pair it appends "?" or "&", depending on whether the URL built so far already contains "?". It then appends the raw name, "=", and the raw value. Nothing is escaped, so a value like "a&b=c" splits into extra parameters, and spaces or Unicode give an invalid URL. I'll wrap both name and value in android.net.Uri.encode. That is already on the platform, encodes as UTF-8, and escapes reserved characters such as & and =. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. I'm less sure how Uri.encode treats a null value, which a pair could still hold after the null check on the pair itself. That needs checking.

Callers that already pre-encode values would now get double-encoded output, so call sites probably need a look. The separator check still runs on the URL built so far, and an encoded "?" cannot appear in later parameters, so that logic keeps working. A test should pin down a value containing space, &, = and non-ASCII characters becoming one correctly escaped parameter, and a second parameter joined with "&".